The generated binding classes for the live-match fragment layouts produce redundant-cast warnings in their inflate helpers, which clutters static analysis and the build output. These warnings should go away with no change to what inflation returns or how callers use it.

In FragmentLiveMatchBinding, both inflate overloads call DataBindingUtil.<FragmentLiveMatchBinding>inflate(...) with an explicit type argument. They also cast the result to FragmentLiveMatchBinding. The type witness already makes the generic method return FragmentLiveMatchBinding, so the cast adds nothing at compile time or at runtime. That is exactly what the inspection complains about. The cleanest fix is to drop the cast and keep the explicit type argument. The other option, keeping the cast and dropping the witness, would still leave one redundant element in place.

The same pattern sits in FragmentGameSquadBinding and FragmentLivematchNewBinding, so I clean those up in the same pass. I'm also tidying the dead statements and redundant nesting that the analyzer flags in the live fragments. Behaviour stays identical. The check I care about is that the project still compiles and each inflate overload still returns a usable binding for its layout.